English number readout appends a spurious "zero" after whole hundreds: values like 100, 200 or 300 are spoken as "… hundred zero" instead of just "… hundred". Plain zero must still be spoken as "zero", and other numbers should read as they do now.

When the English readout builds its playlist, it reduces intData to its last two digits and calls under_100 with a literal 0 as the hundred argument. Inside under_100, a zero remainder is only skipped when hundred == 1. Otherwise it falls through to the branch that adds reportValue[0][0], the "zero" clip. Because the caller always passes 0, every exact hundred gets a trailing "zero". Even if the real value were passed, only a hundreds digit of exactly 1 would suppress it, so 200 or 900 would still be wrong.

I'll pass the real hundred value the caller already has and widen the check to hundred > 0. That way any nonzero hundreds part suppresses the zero, and a bare 0 (hundred 0, mod_100 0) still reads "zero". Other callers of under_100 probably rely on the same parameter meaning, and I still need to check what they pass. Tests should pin down 0, 100, 200 and 900, a non-round value like 105, and a decimal case so the point still follows correctly.